Preferences are read and written through several differently named helpers: getPref and putPref, saveSetting and loadSetting, storeValue, setValue. Callers in the movie export code, the animator controller and various dialogs each pick a different one. That makes it unclear which helper is the supported one. Every caller should use one consistent read call and one write call, and previously stored values must keep loading.

In the QuickTimeOutput export path, the save chooser is seeded from ComponentSetup.getPref under the node "jp.telvifen.anime.ctrl.L2DAnimeAppCtrl_output" and key "lastOutputName". If nothing is stored, the fallback is Translator.tr2("CUBI-0079"). After the user picks a file, putPref stores file.getName() under the same node and key. The getPref seeding happens in both branches, the one offering .avi and .mov and the one offering only .mov. Elsewhere the same job is done with saveSetting, loadSetting, storeValue and setValue. I'm standardising on getString for reads and putValue for writes, which is what the other callers are moving to.

The node and key strings must stay exactly as they are. If they do, a name saved before the switch is still found, and the default still applies when nothing is stored. I'll change only the method names and leave the arguments alone. The value is a plain String from File.getName(), so the string getter fits.

Whether getPref and putPref have other callers, and can be dropped, still needs checking across the project. A test should save a name with putValue under this node and key, then read it back with getString. It should also confirm that an empty store returns the translated default.